The colour drawables expose a plain colour getter and setter that mislead callers. Setting the single colour on a multi-colour drawable does not change its state colours, and the getter quietly reports only the normal state. Each drawable's base colour should be fixed once built, and callers should go through the state-aware colour.

Today SingleColorDrawable keeps a mutable mColor with getColor() and setColor(), where setColor invalidates the drawable. MultiColorDrawable overrides getColor() to return getColor(KeyState.NORMAL_SET). Per the fill's comment, the state colour wins when state colours were given, and only otherwise is the one colour used. So calling setColor on a drawable that has state colours probably changes nothing visible. A caller asking getColor() gets the normal-state value whatever the current key state is. I could make setColor also rewrite the state map, but that would mix two sources of truth. Instead I drop the getter and setter, make mColor final, and remove the override along with the KeyState import it needed.

Any callers of getColor() or setColor() on these drawables still need a look. They should probably read the state-aware colour, or build a new drawable. setColorFilter stays the way to change state colours, and passing null still gives an empty map. A test should check that a single-colour drawable fills with its constructor colour. It should also check that a multi-colour drawable fills with the colour for its current state, including after setColorFilter.